The fast-place check is hard to read and maintain. Its local names are terse or misleading. One variable holding the jump-boost amplifier is called a speed bonus. The map counting placements at the player's feet has a name that hints at height. The per-tick loop over active players relies on an unchecked cast to a concrete list type that it does not need. I want the check cleaned up so each name says what it holds, without changing any detection, cancellation or violation behaviour. Future fixes to this check should not start with deciphering it.

The check does two things. On each block place, it bumps a per-player count in `blockCounts` and cancels the place once the count passes `allowed`, unless the config key at `strings5[16]` says otherwise. It then reads the player's jump potion amplifier into a local clamped between 1 and 2. If the player is not flying and the sub-check is enabled, it looks for placements at or below the player's Y and within `checkDistance` (default 0.5). Those go into `highCounts`. Once that count exceeds the configured limit (default 4.0), the player is pinned to `allowed` and added to `flaggedNames`. Separately, a periodic pass walks `PlayerListener.activePlayers`, removes each player's counts, and either adds a violation (flagged or exempt variants pick a different label) or decays the level by one.

The code works, but its names fight the reader. `speedBonus` holds a jump-boost amplifier, which even the comment above it admits. `highCounts` counts placements near the player's feet, not high ones, so I'll call it `feetCounts`. Locals like `b`, `hc`, `pd`, `tr`, `p`, `bCount` and `sl2` make the tick method especially dense. `sl2` is a final constant used once, so inlining `-1.0` into the `addViolation` call reads better than naming it.

The loop casts `activePlayers` to `CopyOnWriteArrayList<Player>` just to iterate it. If the field is already declared with a `Player` element type, and I expect it is, though I should confirm its declaration, then the enhanced for-loop needs no cast. Dropping it also frees the check from caring which concrete list class the listener uses. With the cast gone, the `CopyOnWriteArrayList` import is dead and goes too. If the field turns out to be a raw type, I would type it properly there rather than keep the cast here, but that is a separate file and should not be necessary.

I am deliberately not changing logic while renaming. The redundant `placesPerSec = 2.0` that gets overwritten by the config read stays as it is. So do the raw `HashMap` and `ArrayList` fields and the casts to `Integer`. Tightening generics or reworking the flow is worth doing, but mixing it into a rename would make any regression harder to spot. Every place that touches `highCounts` has to move to `feetCounts` together: `clearPlayer`, the place handler's increment and initialise paths, and the tick reset. A missed reference would fail to compile, so that part polices itself. I still want to search the rest of the project for outside references to the field, since it is package-visible.

Edge cases stay as before. The amplifier clamp still applies. The `<=` Y comparison and the strict `<` distance test are unchanged. The feet count still starts at 1 on a player's first qualifying placement and only triggers when it is strictly greater than the limit. `exemptNames` still overrides the flagged label because it is checked last.

A test should pin behaviour, not names. Placing more than `allowed` blocks in one window should cancel the event, and placing blocks at the feet past the limit should flag the player. After a tick, both counts should be gone, a flagged player should get the `strings5[9]` label and an exempt one `strings5[22]`, and a player under the limit should have their violation level reduced by one. `clearPlayer` should leave no entry in either map or in the two static lists.